The "my sent comments" list misbehaves in a few ways. A reload or refresh after paging can reuse stale paging or first-load state. Scrolling to the bottom while offline advances the page without loading anything. The system-message receiver stays registered after the view is gone. Refreshes and offline paging should behave correctly, with no leaked listener.

Right now onReload from the load-fail view and the refresh path both call getContactList(1, true). Neither one resets the `once` flag, and the refresh path also leaves mPage and mIsRefresh alone. After the user has paged forward, mPage stays high and mIsRefresh may still be false from the last onLastItemVisible. So the next scroll to the bottom can skip pages, and the result may be appended instead of replacing the list. I'll set once = true in onReload. In the refresh path I'll also set mPage = 1 and mIsRefresh = true before the request. `once` probably controls first-load behaviour such as showing the loading layout; that is worth checking.

onLastItemVisible increments mPage before requesting and never rolls it back on failure. When there is no connection, I'll check NetUtil.isConnnected first. If it is offline, I'll call loadFailView.showLoadFailLayoutDelay(loadingLayout) and return, so mPage is not consumed.

sysMsgReceive is registered with broadcastManager somewhere, but I don't see it being unregistered. I'll unregister it in onDestroyView, guarding against nulls, and clear the field.

Tests should check three things. An offline scroll to the end leaves mPage unchanged. A refresh after paging requests page 1 and replaces the list. Destroying the view unregisters the receiver.